Many methods on the main application controller and its collection-tab server interface have names that say nothing true about what they do. A call that opens the connection dialog looks like a lookup, one that cancels a background task looks like a document edit, and the six GridFS search methods sound like paging when each one searches by a different field. Two file methods are swapped: one called for renaming updates metadata. Please rename these methods so each name says what it does, with no change in behaviour, so callers stop guessing and stop picking the wrong call.

Right now the names and the bodies of AppController's methods disagree all over. findHandle opens the connection manager dialog and returns whatever MongoConnection the user picks. applyDocumentChange looks up the DocumentChange in TaskRegistry and cancels its future. resetDocumentView calls unregisterAll on the documentViewModel. flushPending pushes the date display time zone from AppProperties into DocumentFactory and DateParser. fetchDocument fills an IndexDefinition holder through FetchIndexInfoTask. loadDocument and saveDocument read and modify collection options that are ValidatorSettings. disconnectById walks connectionNodes and refreshes the trees, and the comment there says refreshTree does not remove nodes. getDefaultSession and createSession both open the SQL connection dialog.

The GridFS block is the worst. showFiles, showPreviousFiles, searchFiles, searchPreviousFiles, showNextFiles and showLastFiles delegate to queryExecutor.findByName, findById, findByUploadDate, findBySize, findByContentType and findByMd5. The names suggest paging, but each one is really a search on a different field. updateFiles calls uploadFiles, and closeFileView calls cancelOperation. saveFile calls queryExecutor.renameFile, and renameFile calls updateMetadata, so a caller who reads the name picks the wrong one.

I am going to name each method after what it actually does: showConnectDialog, cancelTask, unregisterAllTasks, applyDateDisplayTimeZone, fetchIndexDefinition, loadValidatorSettings and saveValidatorSettings, plus the findFilesBy family, uploadFiles, renameFile, updateFileMetadata and cancelFileOperation. The two SQL dialog methods become chooseSqlConnection overloads, one with no arguments and one taking a TransferMode. disconnectById becomes refreshTreeById. chooseConnection already had a good name, and it now delegates to showConnectDialog. I could have added better-named wrappers and deprecated the old names, but that keeps two names for every operation. The misleading ones would stay on the CollectionTabServer interface, and this controller is its only implementor I know of. A straight rename across the interface and every call site is cleaner.

The renameFile and saveFile swap needs care. Both methods take the same parameters, MongoConnection, two Strings, FileListView, GridFsFileInfo and a String. The old renameFile returns boolean and the old saveFile returns void, and Java forbids two methods that differ only in return type. So the old renameFile has to become updateFileMetadata before saveFile can take the name renameFile. The bigger risk is a caller that ignores the boolean: it will still compile after the rename and quietly switch from updating metadata to renaming. I need to find every existing caller of renameFile and saveFile by search, not by compiler errors, and move them deliberately.

Other code has to follow. The CollectionTabServer declarations change in step. In AppWindow, the startup connection-manager call, the OpController cancel consumer, the exit path, the index tab fetch, the validator load and save, and refreshDateDisplay all move to the new names. ControllerQueryHost keeps its own QueryHost method names, setDocument and close, and only changes which controller methods they call. The SQL import and migration source listeners switch to chooseSqlConnection with their TransferMode. Callers of disconnectById, getDefaultSession and the file view's search, upload, cancel, rename and metadata actions probably sit in files I still need to check and update.

Nothing here should change behaviour, so a test should pin down the delegation. For a mocked queryExecutor, each findFilesBy method should reach the matching findBy call, uploadFiles should reach uploadFiles, and cancelFileOperation should reach cancelOperation. Most of all, renameFile should reach queryExecutor.renameFile and updateFileMetadata should reach updateMetadata, with the boolean passed back. For cancelTask, a null change should do nothing, and a registered change should have its future cancelled.